The web bridge tests cover closing pages but say nothing about the feedback path where a page asks the app to upload its own log. Without a test, a broken upload (wrong file type, mismatched path, no answer sent back to the page) would go unnoticed. I want an end-to-end test showing that a browser page can trigger a log upload, gets a successful answer, and that the backend stored it as feedback.

The existing tests in this class drive the bridge through the call helper and read the page's reply with answer and shadowOf(...).getLastEvaluatedJavascript(). The close-page test is synchronous apart from idling the main looper. Log upload, though, goes over the network to the test backend, so the reply arrives later. I plan to wait with AppTestSupport.await until the last evaluated script starts with the callback invocation for "onLog", rather than idling the looper once. I also write a line through Logger.info first, so there is actually something in the log to upload.

The test should pin down three things. First, the callback's code is 0, and the failure message carries the whole JSON. Second, the first record in BackendServer.start().api().uploads() has a file_id equal to the data.path the page was given. Third, that record's filetype is "log_feedback". Reading uploads().get(0) assumes this is the only upload during the test. I probably need to check whether the backend is reset between tests, or whether other tests upload too. The new test needs imports for Map, BackendServer and Logger.